On the pro song preview screen, the "set as ringtone" confirmation behaves differently by Android version. With write-settings permission on newer devices, "yes" runs a different handler than on older devices. It should run the same ringtone action everywhere, matching the free preview screen, so users get one consistent result. The legacy "no" button should keep simply dismissing the dialog.

In SetRingtoneClickListener, when Settings.System.canWrite passes, the non-cancellable dialog wires "yes" to a SongPreviewProSetListener. The older-version branch wires "yes" to ConfirmRingtoneLegacyListener. So the same button does two different things depending on the branch. The free screen's SetAsRingtoneClickListener is being brought into line at the same time, with both of its branches using SongPreviewSaveListener, so the pro screen should follow the same pattern.

I'll point the API 23+ "yes" at ConfirmRingtoneLegacyListener too, so one handler owns the ringtone action. I won't fork the logic again. The legacy "no" moves to SongPreviewProDismissListenerAlt.INSTANCE; I expect it only dismisses, but I still need to check that. The permission-request path, the message text and the k = false flag all stay as they are. I also need to check that ConfirmRingtoneLegacyListener behaves correctly on API 23+, not only on older versions, and whether SongPreviewProSetListener is still used anywhere else. A test should pin down that, with permission granted on API 23+, tapping "yes" produces the same ringtone outcome as on older versions, and that "no" just closes the dialog in both branches.